When the child-account answer carries a non-zero stat, the listener receives the code but a null bundle, so any child avatar, nickname or vivoid that came back is lost. On success the message is always "success", not the one returned. Callers need the real stat and msg together with the child fields.

Today `GetChildAccountInfoCommand` reads `stat` from the result bundle, defaulting to 0. A non-zero value makes it call `getChildInfo` with that stat and the returned `msg`, but with a null bundle, and then it stops. Only when stat is 0 does it copy `childAvatar`, `childNickName` and `childVivoid` into a fresh bundle, and then it reports a fixed code of 0 and "success". The listener therefore never gets child fields together with a failure code, and it never sees the returned message on success. The separate early return for a missing result bundle, with -7, stays as it is.

Rather than add child fields to the failure branch and keep two listener calls, I drop the early return and build one `AccountSDKRspCode` from `bundle.getInt("stat", 0)` and `bundle.getString("msg", "success")`. I still fill `out` with only the three child keys, so status keys never leak into it, and I update the comment to say so. A test should check three cases. A non-zero stat with fields present should pass the stat, the msg and the fields. A zero stat with a msg should pass that msg through. A bundle with no stat or msg should give 0 and "success".